The Spark UI tests repeat the same small helpers in several test classes: reading a drawable's art resource id and starting a channel then idling. Each class also lists long runs of individual static imports. This duplication should go, so tests stay short and consistent.

VodPageTest defines its own static art(Drawable), which returns shadowOf(drawable).getCreatedFromResId(). SparkTest has an identical copy, and LivePageTest repeats the same logic inline for ImageView. Several test classes also start a channel with PlaybackManager.getInstance().play(channel(n), true, 0, null) followed by idle(0). I move both helpers into SparkTestBase as public statics: art(Drawable), and play taking the channel id. VodPageTest extends the base, so it can drop its local art and resolve to the inherited one. I use an id parameter rather than a fixed channel because callers play 101 and 102. With art gone, VodPageTest no longer needs shadowOf, and I collapse its KeyEvent and Assert imports into wildcards, as the sibling classes do.

The other classes change with it. SparkTest and PlayerControlsTest call play(102) or play(101), and LivePageTest's ImageView overload delegates to the base art. Behaviour should stay the same, so the existing assertions on art ids and playback state are the test.